When the app saves the local marquee (flow subtitles) list, it builds XML by pasting each item's date, content, id, subject, report and status straight between tags. If any of these contain characters such as &, < or >, the saved XML is malformed and probably cannot be read back, so items are lost or loading fails. Saved items should survive with their text intact whatever characters they contain.

The save loop walks mlt_xmlMarquee_local and, for each xmlMarquee, appends a flow_subtitles block by concatenating raw getter values into strxml. Subject and content come from user or server text, so an ampersand or angle bracket in them produces a document that an XML parser will reject, or that it reads as extra markup. The fix is to escape each text value before inserting it. Android already provides TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. Those entities are valid XML, and a standard parser decodes them on read, so I would rather use it than write my own escaping helper. I apply it to all six string fields, including id and status, for consistency. The delete flag is written as a literal 1 or the other branch's value and does not need escaping. I need to import android.text.TextUtils.

One edge case is that htmlEncode probably fails on a null argument, so I still need to check whether any getter can return null for an item created locally. I should also check that the reader decodes entities rather than doing its own string slicing. A test should save an item whose subject and content contain &, <, > and quotes, reload it, and assert the values match exactly. A second test should confirm that ordinary text round-trips unchanged.